The logcat dump that App starts is stopped after a test only in the old sorting and old arrival test sessions, each through its own subclass of LoggedInServer. Every test that uses LoggedInServer should stop that dump when it ends, so the dump does not keep running past the test. The two old session classes should then hold only screen helpers.

Right now LoggedInServer.after() only stops the backend server. OldSortSession and OldArrivalSession each extend LoggedInServer just to override after(), call super.after(), and then stop LogcatHelper.getInstance(App.getInstance()). So any other test using LoggedInServer leaves the dump App started running. The cleanup belongs to the app's lifecycle in tests, not to particular screens. So I am moving the LogcatHelper stop into LoggedInServer.after(), right after server.stop(), and updating its class doc to say so. An alternative would be a separate rule for the dump, but every logged-in test needs it anyway, so that would be redundant.

The two session classes then no longer need to subclass LoggedInServer. I am turning them into non-instantiable helper holders with private constructors. Their tests probably need to declare LoggedInServer as the rule directly, which still needs a look. If server.stop() throws, the dump would not be stopped. That ordering matches today's behaviour. A test should check that after() stops both the server and the dump.